The preview sheet body currently decides for itself whether the peer's selection has loaded, and it pulls the icon generation subscreen out of the peer in the middle of drawing. The sheet should instead go through the host's preview screen. That screen waits for the selection and hands the subscreen to the body as its background content, so the preview wiring lives in one place.

Today, case 3 of NavPeerLambda calls PreviewScreenBody.Content directly. It passes the fragment's snackbarHost, the peer, a selected-theme id string and a generating State. The body then reads selectedThemeIdState. On success it draws the DestinationContent from iconGenSubscreenState, the prompt options and the create-icons button. On error it shows the error text. So the nav lambda has to know the body's inputs, and the loading logic sits inside the body. I am routing case 3 through the host's preview screen on snackbarHost instead. I pass the peer, a null theme state, and a NavPeerAction on the fragment with variant 0 as the exit callback. As far as I can tell, nothing in the build runs that callback, because its effect belongs to previewScreenContent, which stays in AppHelperOlder.

The host switches on the selection's UiState. It throws if the subscreen state is null, and it throws for any unknown UiState. Its loading and error branches only open and close a group, so the old error text no longer appears and probably needs a look. On success it remembers a composable lambda that wraps the subscreen, and for that I add case 6, which just calls Content on the DestinationContent held in first. The body now takes that lambda and collects generating itself from the foreground service starter. A test should pin down two things: case 3 reaches the host's preview screen rather than the body, and case 6 draws the subscreen. Unknown case ids should still throw.